The member-application audit fragment is written against unclear single-letter names: types like `e_2`, `j_2`, `a` and `b`, calls like `A()`, `x()`, `U()`, `v()`, and scheduler paths such as `e.a.g0.a.b()`. It cannot be built against the real pull-to-refresh and RxJava dependencies, and nobody can read what it does. It should use those libraries' public API names, and call the member-apply service by its real name. Behaviour must not change: paging, keyword filtering, auditing with a loading dialog, and cleanup when the view is destroyed. The sibling alliance screens need the same treatment.

Right now the fragment imports the refresh layout from `com.scwang.smartrefresh.layout` and pulls in `a.j_2` and `c.e_2` beside it. It implements `e_2` through two overrides, `G5(j_2)` and `N3(j_2)`. Subscriptions go into a field of type `a` and are added with `b(...)`. Threading uses `e.a.g0.a.b()` and `io.reactivex.android.b.a.a()`. From how they are used, I read these as the listener interface, the refresh-layout handle, CompositeDisposable, Disposable, the io scheduler and the Android main-thread scheduler. The layout calls `A()`, `x()` and `U(flag)` are read the same way. None of these names will resolve against the published libraries, so the job is to put the public API names in their place.

Mapping each name from its context, the refresh-layout pieces become `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` under `com.scwang.smart.refresh.layout`. The listener overrides become `onRefresh` and `onLoadMore`. Keeping `@Override` on them matters: if I get a name wrong, the compiler says so, instead of the library silently never calling back. In `loadData`, the refresh branch ends with `finishRefresh()` and the load-more branch with `finishLoadMore()`. `setNoMoreData(wrapper.isNoMoreData())` still runs after every page. Setup uses `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`. `onLazyInit` calls `autoRefresh()`. For RxJava I use `CompositeDisposable`/`Disposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The one real choice is the teardown call, currently `e()`. I use `clear()` rather than `dispose()`. The composite is a field created once per fragment instance, while `onDestroyView` can run and then a new view can be created. A disposed composite would silently drop every later subscription. `clear()` cancels in-flight requests, so their callbacks don't touch views that `unbinder.unbind()` has nulled, and it leaves the container usable for the next view.

The audit call currently goes through `auditMemberApply` with the alliance id, `getBampId()`, the situation and an empty string. I believe the user service names this `dealMemberApply`, with the same argument order, but I still need to confirm that against the service interface before relying on it. The list call `getMemberApplyList` keeps its keyword, `pageNum` and page size of 10. The loading dialog still shows on subscribe and is dismissed on both success and error, and the error path still raises the error dialog.

Other alliance screens use the same unclear names and get the same mapping. These include the nearby-alliance activity, which also needs `ARouter` and the state layout's `showState`, and the two asset-log fragments. Anything else in the module that still imports `com.scwang.smartrefresh` or `e.a.y` needs a look too, because a half-migrated module won't build. I will also check that the build declares the newer SmartRefreshLayout artifact and RxJava 2 with RxAndroid.

For tests, a fragment-level check should confirm a few things. Lazy init triggers a refresh that asks for page 1 with size 10. A load-more asks for the next page with the same keyword. Refresh replaces the adapter data and finishes refreshing, while load-more appends and finishes loading more. The wrapper's no-more-data flag reaches `setNoMoreData` in both cases. Auditing a row shows and then dismisses the loading dialog whether the call succeeds or fails. After `onDestroyView`, a pending response must not reach the views, and a recreated view must still be able to load.